Visibility calls in the mall screens pass bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and a slip is easy to miss in review. The calls should state their meaning directly, with behaviour unchanged.

In ProductListUpdateRunnable.run, jumpLayout and shopTitle are shown with setVisibility(0). That works, but the reader must know that 0 is View.VISIBLE. The same habit appears in the sibling runnables, the fragments, the adapter and AuthorPageView. Some of them carry comments that explain the numbers ("8 is View.GONE, 0 is View.VISIBLE"), which shows the literals are not self-explanatory. I'll swap each literal for the named constant, View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. A local constant or helper would add one more name to learn, while the framework constants are what every Android reader already knows.

The values are identical, so behaviour does not change. The work is to map each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The getVisibility() comparisons in AuthorPageView need the same treatment. I'll leave calls like setLoadingVisibility(4) on the activity for now, since that method's parameter contract still needs a look. No new test is needed. A build, plus a quick check that the screens look the same, is enough.